On the course list, loading the next page jumps the list back to the top, so the user loses their place. When the server returns an empty page, the list keeps asking for more pages on every scroll to the end. The next page should keep the scroll position, and an empty page should end the loading.

Today displayCourseList builds a new CommonAdapter over courseList on every call and sets it on the list. Setting a fresh adapter resets the scroll, so each page that loads sends the user back to the top. The adapter already wraps the same courseList that gets appended to. So after the first call it is enough to call notifyDataSetChanged on the existing courseAdapter and return, which keeps the position. I'd rather not swap in a new adapter and then restore the position by hand, since that is fiddly and makes the list flicker. Pull-to-refresh probably works on the same list too, so it should still show the new data through the notify call. That needs a check.

The second problem is that the response callback always calls setNotMoreData(false). That leaves the "no more data" decision entirely to onLoadMore's remainder check. An empty result can pass that check, so the loading never ends. I'll set it to CollectionUtils.isEmpty(result) instead. A test should check that getFirstVisiblePosition stays above 0 after the next page loads. It should also check that once an empty page arrives, scrolling to the end again sends no further page request.